The domain use cases, RegisterMensesCycleUseCase among them, can only be built by passing every dependency by hand. They need to be constructible by the app's dependency injection graph, so callers can receive them already wired. That removes manual construction code and keeps wiring in one place.

RegisterMensesCycleUseCase takes RegisterUserMensesUseCase, RegisterUserStatusUseCase, UpdateUserProfileUseCase and probably more through a plain primary constructor. Nothing tells an injector how to create it, so whoever needs it must build it and all its parts manually, or add a hand-written provider. I'm marking the primary constructor with javax.inject's @Inject and doing the same across the other use cases, such as PauseChatBotUseCase, GetGenderUseCase and UpdateDiagnosisUseCase. Using the standard JSR-330 annotation keeps the domain layer free of framework-specific types. That is better than a big module of provider functions, which would duplicate every constructor signature.

Because this use case depends on other use cases, each of those also needs an injectable constructor. The repositories behind them, and anything else this constructor takes, still need bindings somewhere in the graph, and I still need to check that. The kotlinx.coroutines scope and Dispatchers usage inside the class stays as it is. A useful check is that the graph compiles and can hand out RegisterMensesCycleUseCase with its dependencies resolved. Existing manual call sites should keep compiling, since the constructor parameters are unchanged.